Several parcelable classes in the nearby package still extend an opaquely named base class and write themselves through cryptic helpers like b_2.y0 and b_2.G0, while other classes use readable names. The wire format must stay the same while the code becomes consistently readable.

EmptyParcel extends e1.a_2 and writes itself by calling b_2.y0(20293, parcel) and passing the result straight to b_2.G0. It has no fields, so the parcel holds only the object header that is opened and then closed. Some sibling classes already import a writer with names like beginObject and finishObject, while others such as StringPair and ParcelablePayload still call j1.b_2.h0, w0, g0 and b0. That leaves two vocabularies for the same operations, and the short names hide what each call does. Probably they map one-to-one, with y0 opening the header, G0 closing it, w0 writing a field header, and h0, b0 and g0 writing a string, byte array and parcelable.

I plan to point every class at one shared base class and one writer with descriptive names, and keep the call order, field ids and the 20293 magic value unchanged. For EmptyParcel that means opening and closing the header with nothing in between. The other option, wrapping the old helpers, would keep both naming schemes alive. The other parcelables and any remaining callers of the old helpers still need a look. A test should round-trip each class through its CREATOR. For EmptyParcel, it should also check that the bytes are the same as before.